When several images are downloaded in one batch, a download that finishes early can see the set of in-flight URLs before the rest of the batch is in it. It may then report the batch as finished too soon. Releasing the downloader while callbacks run can also conflict. Completion should be reported only after every URL in the batch has been handled.

Right now the loop over `pendingUrls.keySet()` adds each URL to `inFlightUrls` just before posting its `ImageDownloadTask` to the IO thread. The comment there only promises that a task's own URL is present before its callback runs. It says nothing about the other URLs. If the first task finishes while the loop is still running, its `ResultListener` probably removes its URL and finds the set empty, so it signals completion for a batch that is only partly started. The set is also changed from the IO callbacks and from the release path with no locking.

I'll add all keys to `inFlightUrls` in one step, before any task is posted, and hold a lock on the set while doing it. In the release path I'll do the clear and the `mainHandler = null` under that same lock, so a callback holding the lock sees either a live downloader or a fully cleared one. Copying the URLs into a new list would not help, because the callbacks read the shared set. The remove-and-check-empty code in the result callback still needs a look to confirm it takes the same lock and checks `mainHandler` for null. A test should run a batch where the first task finishes at once, and check that completion is reported only after the last one.